The loop that reads valid time ranges in VideoViewLayout calls each element `obj`, which says nothing about what it holds. Readers need a name that says each element is one time range. This is part of a broader naming cleanup and must not change behaviour.

The code converts `validTimeRanges` to an ArrayList and loops over it. It casts each element, unchecked, to a `Map<String, Double>`. It reads `startTime` and `endTime`, truncates them with toLong(), shifts each by 8 hours and takes the result modulo one day to keep only the time of day. The loop variable is `obj`, so a reader has to reach the cast to learn that each element is one range. Renaming it to `range` makes the loop say what it iterates. I leave `map` as it is, since it describes the cast result and the comments already explain it.

This is a local rename. The cast, the null fallbacks to 0L and the arithmetic all stay the same, so no test should see a difference. Any existing test on how the ranges convert should pass unchanged. The same renaming is happening in other files in this cleanup.